Several geolocation request classes, GetGeoLocationSettingsRequest among them, now live in a separate package outside the app's nordevio feature tree. Code that imports them from the old location no longer compiles. Every consumer, including this dashboard card delegate, needs to point at the new home.

This dashboard recyclerview delegate file imports GetGeoLocationSettingsRequest from com.lorvirio.alarmmobile.android.feature.nordevio.webservice.request. That class moves to nordevio.request, so the old import no longer resolves. I only need to change the import line. The class name stays the same, so how the delegate uses it probably doesn't change, though I still want to confirm the constructor and listener signatures match after the move.

The same repointing has to happen wherever these requests are imported: the trouble client and the presenter that also use GetPhoneDeviceNameRequest, PauseUnpauseTrackingRequest and StartTrackingPhoneRequest. RegisterGeoDeviceRequest and the response classes stay in the old package, so those imports stay as they are. Adding a typealias or forwarding class at the old path would hide the split, and updating the imports is clearer. Compiling the whole app is the real test. A test that builds the delegate and sends it a geolocation settings request would catch any change in behaviour.